The ad code in the crop screen and the other activities is built on a mix of ad types. The banner view comes from the Google Mobile Ads SDK. The full-screen ad, its close listener and the ad request come from classes in the project's own `unnamed` package. That split makes the ad code harder to follow and maintain.

These screens should use the Google Mobile Ads SDK's own interstitial, listener and request types. Behaviour must stay the same: each crop step still waits for the interstitial to close before it continues, and banners still load.

Right now `Crop` keeps its interstitial in a field typed `FullScreenAd`. `loadInterstitialAd()` creates it with the activity, gives it the ad unit id from `R.string.interstitial_full_screen`, builds a request through `AdRequest.Builder` with a test device, and loads it. The crop screen has four gated steps. Each one posts to the handler, sets an `AdCloseListener` whose `onAdClosed` calls `super.onAdClosed()` and then continues the work. Only the banner `AdView` comes from `com.google.android.gms.ads`. `FullScreenAd`, `AdCloseListener` and `AdRequest` come from `unnamed`. `EditingImageActivity` has the same split in its `fullScreenAd` field. The other activities build their banner requests with `unnamed.AdRequest` too.

I want one ad stack. The cleanest way is to import the SDK's `InterstitialAd`, `AdListener` and `AdRequest` directly and drop the `unnamed` versions from these files. I could instead keep the wrappers and make them thinner. That would still leave a second set of names for the same things, and readers would have to check what each one adds. The call sites already use the SDK's method shapes: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and an overridable `onAdClosed`. So switching types is mostly a change of imports and declarations. The bodies of `loadInterstitialAd` and the four listeners keep their logic.

There is one point to check in the listeners. The SDK's `AdListener` is an abstract class with empty default callbacks, so `super.onAdClosed()` stays valid and harmless. Each gated step should still set its listener before `show()`, as `EditingImageActivity` notes. The doc comment on `loadInterstitialAd` says the listener calls it again, so each following step has a freshly loaded ad. I'll keep that intact.

Beyond `Crop`, `EditingImageActivity` needs the same swap. I'll rename its field from `fullScreenAd` to `interstitialAd` to match, and update `setupAds()`, the `isLoaded()` check, the listener and `show()`. The banner-only activities just switch their `AdRequest` import. Once nothing imports `unnamed.FullScreenAd`, `unnamed.AdCloseListener` or `unnamed.AdRequest`, those classes may be removable, but that still needs a look across the project.

A test should confirm that the project compiles with no `unnamed` ad imports left in these files. It should also check that each crop step runs only after the interstitial closes, that a new interstitial is requested afterwards, that the editing screen still saves and shares after its ad closes, and that banners still load.